The news feed controller no longer builds against the rest of the feature module. It refers to the epoxy model classes for banner, captioned-image, short-news and text cards under names and property setters that no longer match those classes. Its `events` stream is also declared with a reactive type named `n`, which is unclear and does not resolve to the RxJava type. The controller should compile again and keep its current behaviour: every card type renders as before, clicks on clickable cards still emit a card action, and screens can keep subscribing to `events` as an RxJava `Observable` of `NewsFeedAction`.

Right now `NewsFeedController` walks the list of Appboy cards and adds one epoxy model per card, keyed by type. A banner card becomes `BannerImageCardModel_`, a captioned card becomes `NewsFeedCaptionedImageCardModel_`, a short news card becomes `NewsFeedShortNewsCardModel_`, and a text announcement becomes `NewsFeedTextCardModel_`. Each id is built from a prefix plus `globalId.getAndIncrement()`. Clickable cards push `NewsFeedAction.CardAction(card)` into `eventSubject`. The `events` property exposes that subject typed as `n<NewsFeedAction>`, imported from `io.reactivex.n`. The name is unclear and is not a real RxJava type.

The problem is that these references no longer line up with the model classes the controller has to use. Those classes are named without the trailing underscore. Their property methods also differ by model. For the banner model they are `imagePath` and `clickListener`, not `setImageUrl` and `setClickListener`. For the captioned model they are `infoModelCaptioned` and `clickListener`. The short news model is the exception: its builder interface declares `setShortNewsCard` and `setClickListener`, so those calls stay as they are.

I'm choosing to follow each model's real API per card type, not to apply one naming style across the file. The code itself makes a blanket rename tempting, for example stripping every `set` prefix. That would break the short news branch. I'm leaving the text card branch's body alone apart from the class name. For `events`, I'll import `io.reactivex.Observable` and declare the property with that type. `PublishSubject` is an `Observable`, so returning `eventSubject` still works, and subscribers only see the read-only type.

Behaviour must stay exactly the same. Text announcement cards still get no click listener, so they never emit a `CardAction`. The id prefixes and the shared `globalId` counter are unchanged, so ids stay unique across repeated renders. The banner image URL now goes through `imagePath`, and I need to confirm that this setter binds the same field the old one did. Other controllers in the profile menu feature are being adjusted to their own models' APIs in the same way. I'll check the remaining callers of these four news feed models too, since they probably still use the old names.

A test should render one card of each type and check that the expected model classes come out, in order, with ids carrying the right prefixes and increasing counter values. It should trigger the click listener on the banner, captioned and short news models and assert that `events` emits a `CardAction` wrapping that exact card. It should also confirm that a text announcement card produces no emission.